The class that represents an open PDF document is named ByteUtil. The name tells nothing about what it is, and it carries a misnamed isHexDigit helper that actually tests for white space. Readers of the viewer, the thumbnail strip and printing code get misled. The class should have a name that says it is a PDF file, and the misleading helper should be gone.

ByteUtil extends pdf-renderer's PDFFile and adds pageCount and similar wrappers that the viewer and decoders call. Its doc comment already calls it a PDF document, so the name is the only problem. The static isHexDigit just returns isWhiteSpace(c), so anyone relying on the name would get wrong answers. I am renaming the class to PdfFile rather than adding a PdfFile subclass or alias beside ByteUtil, because two names for one type would keep the confusion alive. I am dropping isHexDigit instead of fixing its body, since its callers probably want the white-space test and can call isWhiteSpace directly.

Every reference has to follow. That covers the document field and the local in open in Controller, the field and constructor in PageStrip, and the PrintTask constructor. Callers of isHexDigit in the decoders still need a look and a switch to isWhiteSpace. Behaviour should not change, so a test only needs to confirm that opening a file still yields the right pageCount.